Two callbacks into Flutter misbehave. When the permission rationale dialog is shown and the user taps "继续", the method result is answered false on dismissal and then answered again when the system permission request finishes. Calling a result twice is an error, and Dart sees a false "no" first. Also, the download callbacks run on OkHttp's background threads, but the Flutter-facing code expects the main thread. Each result should be answered exactly once, and callbacks should arrive on the main thread.

In the rationale branch, the NfAlertDialog's OK button ("继续") calls requestPermissionsForActivity with the same result and then dismisses the dialog. The dismiss listener calls result.success(false) unconditionally, and its comment says this happens even after "继续". So on the proceed path the result gets false right away, and the permission flow later answers it a second time. I'll track a local proceeded flag that the OK handler sets before launching the request, and have the dismiss listener answer false only when it is still unset. Cancel, back press and outside taps still answer false once. I could drop the dismiss listener and answer false in the cancel handler instead, but that would miss back-press and touch-outside dismissals, so the flag is the tighter fix. The comment needs to change to say dismissals answer false except the one after "继续".

In the download code, enqueue's onFailure and onResponse run on OkHttp threads and call callback.onFailure and callback.onSuccess directly. Those callbacks probably end up calling a MethodChannel result, which has to run on the platform thread. I'll post both calls through Handler(Looper.getMainLooper()). The saving work stays on the background thread, and onSuccess still fires even when the body is null. I need to check that Handler and Looper are imported, and whether the video branch needs the same change.

Tests should cover three cases. Tapping "继续" answers the result exactly once, with the permission outcome. Cancelling answers false once. Both download callbacks run on the main looper.